The achievement screen's progress-building code uses local names that say the wrong thing. The medal loop's count is called totalEnemies, the weapon count is a constant-style ACHIEVE_NUM, the weapon list is called map, and the counter of parts still locked is called unLockNum, which reads as "unlocked". Anyone changing how the medal or weapon bars are filled is easily misled. The names should say what each value holds. Behaviour must not change.

The refresh code walks medalKeys and adds an item to killBar for each key, bounded by a local named totalEnemies, which is really just medalKeys.length. The second loop runs over weaponAchieveNames.length, held in ACHIEVE_NUM. It takes the WeaponData at each index from Inventory.weapons, which is a java.util.List but is stored in a variable called map. For each weapon it counts the entries in allItems whose unlocked flag is false, then divides getItemCount() by that count. That counter is named unLockNum, which suggests the opposite of what it counts, and the comments have to say "locked" to make sense of it. I am renaming these locals to medalCount, weaponCount, allWeapons and lockedCount so the names match the values and the existing comments agree with the code.

This is a rename only. The loop bounds, the allItems null check, the division and the NaN check stay exactly as they are. That includes the 0 / 0 case, which the comment treats as no progress. No other file reads these locals, so nothing else has to follow. LevelSelect has the same kind of misleading names and gets the same treatment. A test here only needs to confirm that the bar values are unchanged. Good cases are a weapon with some parts locked, such as progress 2 with 4 locked giving 0.5, and one with nothing gained and nothing locked.